On Android 8.0 and later, the screenshot service builds its notification channel and builder through unclear helper classes from an androidx package and a Google Play services package. It should use plain platform classes, so it no longer depends on those libraries and starts reliably in the foreground.

When `sdkInt >= 26`, the service asks the notification manager to create a channel. It gets that channel from `g_2.a(str, "UWA_SCREENSHOT", 2)` and gets the builder from `m_2.a(this, str)`. It is unclear what these static helpers do beyond wrapping a constructor. They also tie this class to `androidx.core.app` and `com.google.android.gms.common`. The pre-26 branch already calls `new Notification.Builder(this)` directly. So I'll call `new NotificationChannel(str, "UWA_SCREENSHOT", 2)` and `new Notification.Builder(this, str)` directly. Both exist from API 26, and the existing `sdkInt` check already guards them. The channel name and the importance of 2 stay as they are. I'm not using a compat builder, because that would keep the library dependency I'm trying to drop. After that, both imports can go. Other classes may still use `g_2` or `m_2`, and that needs a look.

The test should be a Robolectric test that covers the whole path. It runs `setup` on `ScreenShotTool` and feeds back the permission result. Then it builds the service with the resulting intent and calls `onStartCommand`. It should check that a foreground notification was posted and that its small icon is `R.drawable.screenshot_icon`.